The high-score code still refers to the old ui.Widget type for the screens it builds: the name-entry screen after a new top score, and the ranking table. Those screens now come from the tile-map menu screen class. ScoreEntry should use that type, so it keeps compiling and the score and name screens keep working as before.

ScoreEntry imports ui.Widget and stores the result of Screens.createWidget in a Widget local in two places. The first is the ENTER screen, where it fills item 2 with the score and item 4 with lastName. The second is the RANK screen, where it binds six labels to topScores and newestEntry. Screens.createWidget now returns ui.tilemap.MenuScreen and builds that class instead of Widget. Once that happens, the Widget locals and the import no longer fit, so the import goes and both locals get the new type.

I use the fully qualified ui.tilemap.MenuScreen rather than an import. This package has its own MenuScreen class, which extends Game, and a plain import would probably clash with that name. The other call sites use the same qualified form. The calls themselves (getItemText, bindLabels, isFinished) stay as they are, so the new class must still offer those methods. That needs a look. A test should show that the name-entry screen shows the score and name, and that the rank screen lists the top scores with the newest entry.